CallServerInterceptor in app.http does not build against the libraries the project actually uses. It imports placeholder packages such as httpclient, exchange, io, checks and text, and none of them resolve, so the interceptor that writes requests and reads responses cannot compile. I want it to use the real OkHttp, Okio and Kotlin standard library types directly, and to behave exactly as it does today. That includes 100-continue handling, duplex bodies, skipping an interim 100 response, and honouring "Connection: close". Neighbouring classes are being aligned the same way.

Today the interceptor takes the chain, casts it to InterceptorChain and pulls a CallExchange from it. It checks for nulls through NullChecks, buffers sinks through Buffers.buffer and compares headers through Strings.equals. It writes the request, optionally waits for a 100-continue reply, and reads response headers. It re-reads headers if the code is 100, and stops connection reuse when either side says "Connection: close". The logic is fine. The problem is that every collaborator comes from a package that does not resolve. The surrounding code is moving to okhttp3, okio and kotlin.* at the same time. That includes the local Exchange interface, whose connection() now returns RealConnection, and the kotlin.core helpers that now use Intrinsics and Function0.

The fix is to point each use at the library type that does the same job. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the NullChecks calls. Okio.buffer replaces Buffers.buffer, and StringsKt.equals with ignoreCase true replaces Strings.equals. RealInterceptorChain and okhttp3.internal.connection.Exchange replace the placeholder chain and exchange. One other route would be to keep thin local facades named NullChecks, Buffers and Strings that forward to the libraries. But that adds a layer with no behaviour of its own, and the sibling files are dropping their equivalents (Checks, ConstructorMarker) rather than keeping them. So calling the libraries directly is the consistent choice.

The accessors need care. On the OkHttp side, the chain's exchange and the exchange's connection are reached through getExchange$okhttp() and getConnection$okhttp(). Multiplexing is checked with isMultiplexed$okhttp(). I am not sure why these names have that form, but they are what the classes offer Java callers, so I use them as they are. Importing okhttp3.internal.connection.Exchange by name also takes precedence over the same-package app.http.Exchange inside this file. That is what I want here, though it is easy to misread later. I also import HttpMethod and okhttp3.internal.Util, and I still need to confirm they are used further down the file.

The "Connection: close" check on the response goes through Response.header$default with a mask and a null marker, which is an awkward way to call the header lookup with its default. Calling response.header("Connection") is clearer and should mean the same thing: the value or null. StringsKt.equals accepts a null second argument and returns false, so a missing header still leaves the connection reusable. The Expect header lookup relies on the same null handling.

The edge cases must keep their current behaviour. A null requestBody, or a method that permits no body, skips the body block. A non-null builder returned after 100-continue means the body is not sent. On a connection that is not multiplexed, that also triggers noNewExchangesOnConnection. A duplex body is flushed and written without closing, while a normal body is closed after writing. responseHeadersStart must fire only once across the 100-continue path and the later read, which invokeStartEvent controls. An interim 100 leads to a second readResponseHeaders(false) call that must not return null. Each of these carries over unchanged. Only the types and call targets differ.

Tests should pin down the following. A request with "Expect: 100-continue" that receives a final response before the body is never sent, and the connection takes no new exchanges when it is not multiplexed. A 100 interim response is skipped and the real status comes back. "Connection: close" on the request, and separately on the response, marks the connection as not reusable. A response without a Connection header leaves it reusable. The headers-start event is reported once per exchange. A duplex body is written without being closed by the interceptor.